The account info screen misbehaves after repeated use. When I refresh the account list several times quickly, an older, slower answer can still land after a newer one and overwrite the list or the error state with stale data. After switching between the ledger list and the VAT list, the divider lines between rows get thicker each time. Some rows keep the narrower padding of a different row type once I scroll, so the layout looks inconsistent. The VAT list also does not reliably scroll to its last entry. All four should behave consistently.

Right now the refresh path in InfoKonta builds a Retrofit call to infoKontaZaSve with the current firm and enqueues it. Both onResponse and onFailure act on whatever arrives: they stop the SwipeRefreshLayout, fill the list or show the error text, and notify the adapter. Nothing ties a callback to the request that is current. If the user swipes twice, the first request can answer after the second and put old data, or an error, on screen. I want to keep a reference to the most recent call in a field. Each callback then compares its own call, captured as a final local, against that field and returns early when they differ. I considered cancelling the previous call instead. But a cancelled Retrofit call still reaches onFailure, so I would need this identity check anyway. The identity check alone covers both orders of arrival without touching the failure handling.

The two recycler setup methods each call addItemDecoration with a new DividerItemDecoration every time they run. They probably work on the same RecyclerView when the screen switches between the ledger adapter and the pdvAdapter. So every switch stacks one more divider, and the lines grow thicker. Clearing all decorations first would also work, but it would remove anything else attached to the view. Moving the divider into onCreate would mean changing when the setup runs. The smallest fix is to add the divider only when getItemDecorationCount() is zero. One consequence: if some other decoration is already on the view, no divider is added. I think that is acceptable here, but it is worth a glance.

In the view holder binding, one branch calls setPaddingRelative with the smaller horizontal margin from manje_horizontal_margin and 4. There is no else, so a holder that once took the reduced padding keeps it when it is recycled for a row that should look normal. The holder has no memory of its original padding. I will read start, top, end and bottom padding from glavniLayout in the constructor, right after the findViewById. Then an else branch restores those values. Reading the padding once in the constructor is right, because the layout's inflated padding is the baseline. Reading it inside bind would pick up whatever a previous row left behind.

The VAT list scroll calls scrollToPosition with listaPDV.size(). That is one past the last valid index, so the scroll may not land on the final item. The target should be size minus one. The existing check that the list is non-empty already keeps that value from going negative.

Nothing outside this class needs to change. The new field is private, the callbacks stay anonymous inner classes, and the holder only gains four final ints. I am leaving other lifecycle concerns alone, such as callbacks arriving after the activity is gone. They are out of scope.

For tests, I want a case where two calls are enqueued and the older one answers last, and its result must be ignored in both onResponse and onFailure. The decoration count should stay at one after the setup methods run repeatedly and alternate between adapters. A recycled holder bound first to a reduced-padding row and then to a normal row should get its original padding back. After loading a non-empty VAT list, the requested scroll position should be the last index.